After a successful password change, the app clears the stored user data and sends the user to the old top-level login screen. It should open the same sign-in screen that the splash screen and the main menu's logout use, so every signed-out path ends on one consistent screen.

Today `ChangePasswordActivity`, on `success`, calls `UserDataPreferences.clearUserData` and then starts `com.lemon.xydiamonds.LoginActivity`. After that it calls `finish()`. The splash screen's logged-out branch is moving off that class onto the sign-in screen in the `UserInterface` package. The main menu's logout already opens it. If this flow stays behind, a user who changes their password lands on a different login screen from everyone else. Later removal of the old class would also break this flow.

I'll point the intent at `LogInActivity` and drop the now-unused `LoginActivity` import. This activity is probably in the same `UserInterface` package, so no new import should be needed, but that is worth confirming at compile time. `MainActivity` has been resolving the screen by a class-name string, and that is moving to a class reference. I'll use a class reference here as well rather than `setClassName`, so a rename or move fails the build instead of crashing at runtime. The clear-then-start-then-finish order and the failure branch stay as they are.

A test should check that a successful change clears the user data, launches an intent whose component is `LogInActivity`, and finishes the activity.